The questionnaire participation test relies on its own local-activity-manager shadow, while a shared one is registered for every test. Embedded screens should behave the same in every test, using the shared shadow. Duplicate shadows drift apart and hide gaps in the shared one.

Today this test class carries @Config(shadows = ShadowLocalActivityManager.class), so its embedded screens run under a separate shadow instead of AppStart.EmbeddedActivities, which robolectric.properties registers for all tests. The shared shadow is gaining what this test probably needed the private one for. Each embedded activity gets the group as its parent, read from the real manager's mParent, before it is created and resumed. There is also a getActivity(id) that returns the screen started under that id. Once that is in place, the per-test override is redundant. I drop the annotation and the now-unused Config and ShadowLocalActivityManager imports rather than keep two shadows of LocalActivityManager that could disagree.

I still need to check whether any other test uses ShadowLocalActivityManager. If none does, it can probably go too. The test itself is the pin: the questionnaire flow, through choosing a questionnaire, answering its topics page by page and submitting, should pass unchanged under the shared shadow. In particular, code in the embedded screens that calls getParent() or asks the manager for an activity by id should now work there.